Checking which flag drawable an ImageView shows is done three different ways across the tests: a private helper in the country picker test and long inline Robolectric shadow chains in the main-activity and result-row tests. Every test should use one short, shared check instead.

Today CountryPickerTest has a private static flag(ImageView) that reads shadowOf(view.getDrawable()).getCreatedFromResId(). MainActivityTest and ResultRowsTest repeat that chain inline, each with its own ImageView cast. The duplication comes from the helper being private to one class. All three test classes already extend BackendTestBase, so I am moving the helper there as a protected static method. I considered a separate utility class, but the base class already holds shared helpers like row(), so it fits there.

The base class needs the ImageView import and must have shadowOf available, which it probably already statically imports; I still need to check that. Callers pass findViewById results straight in, so those calls resolve to ImageView through the generic return type. CountryPickerTest then drops its copy and its shadowOf and ImageView imports. MainActivityTest drops its ImageView import. ResultRowsTest keeps shadowOf for the started-activity assertions. The existing assertions against R.drawable.de and R.drawable.us stay the same and cover the helper.